The crosshair picker screen still uses the old, cryptic names for the crosshair list and index, the impression listener, the back-press callback and its registry. Other parts of the app (the tab click handlers, the bubble overlay, the colour lookup) have moved to descriptive names. The screen now needs to match them so the project builds. The rewarded-ad button also needs to be given the ad manager and preferences that the screen already holds. Behaviour should stay the same: same selection, same reward flow, same back handling.

Right now the picker's activity registers an `ImpressionHandler(0)` with LevelPlay before building the init request. In its content it reads `pair.chList[pair.chIndex]` into `selectedIndex` whenever `chList` is not empty. It wraps `ActivityCallback(6, this)` into `activityCallback` and hands it to `callbackRegistry.register`. The companion code in the tab handlers already reads `crosshairDrawables` and writes `crosshairIndex` on `MainActivity`. So the old field names here probably no longer resolve, and the same likely holds for the handler and callback types.

I'm doing this as a rename at each call site, not as a compatibility alias. Keeping `chList` as a second name for the same list would leave two spellings for one piece of state, and the tab handlers have already committed to the new ones. The impression listener now comes from `listeners.ImpressionListener`. The back handling becomes a `BackPressCallback` kept in `backCallback` and added through `backDispatcher.addCallback(this, callback)`, which reads like the standard dispatcher API. For `RewardedAdButton` I pass `adManager = rewardedAdManager` and `prefs = prefs` explicitly. The button then uses the rewarded-ad manager (probably the `p_2` instance, which shows the ad once loaded and runs the reward callback) and the screen's preference store instead of locating them itself. I still need to check that both fields exist and are initialised before `setContent` runs.

The selection guard only covers the empty case. `crosshairIndex` must still fall within bounds, and the rename doesn't change that. A test should pin down that the stored value is the list entry and not the index: for a list of [7, 9] and index 1, `selectedIndex` is 9. It should also check that the impression listener is attached before init, that the back callback is registered on creation, and that a reward still ends in `finishWithDelay`.